The drawable tint helper calls single-letter members of a class imported as android.support.v4.a.a.a, so neither reader nor compiler can tell what it does. It should call the support library's real DrawableCompat wrap-and-tint API by name. Tinting behaviour, including leaving the caller's drawable untouched when possible, must stay the same.

Today tintDrawable takes the drawable's constant state and uses newDrawable() when one exists, otherwise the drawable itself. It passes that through a.g(...).mutate(), sets bounds from the intrinsic width and height, and applies a.a(wrapped, i). The names say nothing, and a class named a in android.support.v4.a.a probably doesn't resolve against the support library the project builds with. From the call shapes these are DrawableCompat.wrap and DrawableCompat.setTint, which matches how ClearableEditText is being moved onto the same calls. So I swap the import and the two calls and keep the logic exactly as it is.

The edge case stays as written: with no constant state, the caller's own instance is wrapped and mutated. That is documented in a comment, and I won't change it here. Callers such as PaiLikeClickListener pass ContextCompat.getColor results, which need a look as they get renamed. A test should confirm that tinting a drawable that has a constant state leaves the original's color unchanged and gives the returned drawable intrinsic-size bounds.